Call sites that build query parameters for API requests get them from the API client in several different ways. They use different accessor names, and QueryParam is imported from several packages. Parameter building should go through one consistent entry point with one QueryParam type, so these searches keep working and are easier to maintain.

In this fragment, when clipList is non-null and not empty, the search task gets a fresh parameter list from ApiClient.create().requestBindings. It then fills it with one value per clip of the form "<gyoshuCd>_<clientCd>", reusing a single StringBuilder that is cleared for each clip. QueryParam comes from http.QueryParam. Sibling screens reach the same kind of list through create().params, getInstance().queryParams, createRequestParams().queries and others, and they import QueryParam from http, query, param, params or httpparams. That spread is the problem: the same idea has many spellings.

I'll take ApiClient.newParams().items, and app.util6.QueryParam, which ClientPlanLoadCallback and the other callers are moving to as well. It is cleaner than keeping each old accessor name. Here only the import and the one accessor line change. The per-clip loop and the login-gated search stay exactly as they are. A test should check that the built request still carries one gyoshu/client parameter per clip, and none when the list is empty.